Screens across the app build their top bars through the old `ToolbarComponents.toolbar` and `ToolbarComponents.bottomSheetToolbar` entry points. Each call site names the back handler differently: `onBack`, `onBackClick`, `onBackPressed`, `onNavigationClick`, `navigationOnClick` or `backAction`. Scroll state is also passed as `behavior`, `topAppBarBehaviour` or `isBottomSheetVisible`. This makes the toolbars hard to read and keep consistent.

I want every screen, including the merged screen-lambda class, to use the shared design-system toolbars from the `shared_ui` components package. Each screen must keep its current title, back action, actions and scroll behaviour.

`ComposeScreenLambda3` merges several screen bodies, and `screenIndex` chooses which one runs. Many of those bodies draw a top bar the same way. First they remember a back action, such as a `TaskExecuteAction`, a `NewsletterOptInAction` or a `BackMethodReference` to `ZipCodeViewModel.goBack`. Then they call either `ToolbarComponents.bottomSheetToolbar` or `ToolbarComponents.toolbar`, with the title, several nulls, the scroll behaviour, the composer, 0 and 442. The plain toolbar takes one extra Boolean before the composer, passed as false. One sheet is different: it passes null as the back argument and a `ToolbarAction(true, onClick)` fourth, with 438 in place of 442. That sheet therefore shows an action but has no back callback.

The change itself is small, but the mismatch reaches well beyond this class. Other screens call the same `ToolbarComponents` functions with named arguments, and those names drift from file to file. The goal is for all screens to go through the shared `shared_ui` toolbar composables, so there is one set of names: `onClick` for navigation, `scrollBehavior` for the scroll behaviour, and `scrolled` where a raised flag was passed as `isBottomSheetVisible`.

In this class every call is positional and passes explicit default masks. The least risky step is to swap only the callee and add the two imports, keeping every argument as it is. That only holds if the shared composables keep the same parameter order and count as the old ones. This includes the extra Boolean on the full-screen variant, and a bottom-sheet variant that lacks it. The 442 and 438 values mark which parameters are defaulted. If a parameter moved or was added before the composer, those values would quietly select the wrong defaults. So before I change anything here, I need to check the new signatures against the old ones position by position.

I considered two other approaches. I could keep `ToolbarComponents` as a thin facade that delegates to the shared composables, which would leave this file untouched. But that keeps two names for the same thing and keeps the inconsistent parameter names alive. I could also rewrite these calls with named arguments. That would change this file's style for no behavioural gain, and it would drop the explicit composer and masks this class already passes. A direct callee swap is the smallest change that is easy to check.

The edge cases I need to watch are these. The action-only sheet must still have no back callback and must still receive its `ToolbarAction`. The `remember`/`updateRememberedValue` blocks stay exactly as they are, so back actions are not recreated on recomposition. The zip-code sheet keeps its method reference to `goBack`. Outside this class, named call sites need their argument names updated, not just the function name. In the AGB toolbar the raised flag now goes to `scrolled`, and I should confirm that it carries the same meaning there. Once all callers move, I still need to check whether anything else uses `ToolbarComponents`, and whether it can be removed.

For tests, I want checks on a few representative screens from this class. Tapping back on a full-screen toolbar and on a bottom-sheet toolbar should invoke the remembered action exactly once. The action-only sheet should render its action and no back button. The titles should be unchanged. Screenshot comparisons of the two toolbar variants before and after would catch any default that shifted because of a mismatched parameter position.